The parameter and local variable names in the PepperTalk SDK are misleading. The participant block, mute, unblock and unmute methods name their argument `userId` even though it is another participant's id and, in the batch variants, an array of ids. The notification entry points call the whole pushed `Intent` `extras`. The user-setup code uses one-letter names such as `u` and calls a local `mUser`, which looks like a field. These are public SDK methods, so the names show up in IDE hints and in the Javadoc. They should say what each value is. Behaviour must not change.

Right now the eight participant methods in PepperTalk, blockParticipant(s), muteParticipant(s), unblockParticipant(s) and unMuteParticipant(s), each take a parameter called `userId`. The same class also has `getUserId()`, which returns the signed-in user, and every one of these methods passes both to ParticipantRequest, as in `block(getUserId(), userId)`. Two different ids share one name, so the call reads as if it acts on the current user. The array overloads are worse, because a `String[]` called `userId` hides that it holds several ids. ParticipantRequest's own array overloads name their parameter `participantId` in the singular, so the confusion runs through both layers.

The fix is naming only. I'll call the single-id parameter `participantId` and the array `participantIds` in PepperTalk. I'll give ParticipantRequest's array overloads of block, mute, unblock and unMute the same plural name so both layers match. The single-id overloads there already use `participantId`, so they keep it. Java parameter names are not part of a method's signature, so overriding the IParticipants methods and any callers compiled against them are unaffected. The interface's own parameter names probably still read `userId` and are worth checking so the generated docs agree, but that is cosmetic.

In the user-setup path, `u` holds the JSON string from `Utils.getUser(mContext)`, and `mUser` is a local User parsed from it. The `m` prefix is meant for fields, so I'll rename these to `storedUserJson` and `storedUser`. The check `(null + "").equals(mUser.getId())` is an indirect way of writing the literal "null". I'll replace it with `"null".equals(...)`, which is the same comparison. The existing logic stays exactly as it is. A stored user whose id is null or the text "null" is replaced, and a stored user with a real id is left alone even when it differs from the new one. The Log.d line keeps logging the same string.

For notifications, isNotificationFromPepperTalk and both handleNotification overloads receive an `Intent` but call it `extras`, and the Javadoc says "Intent extras." That suggests a caller should pass `getExtras()`, which is a Bundle and wouldn't compile, or that only part of the push matters. I'll rename the parameter to `intent` and update the @param text to describe the received push intent. The delegation to mNotificationRequest stays unchanged. That includes returning false when getUserId() is null and the single-argument overload doing nothing unless mNotificationBuilder is set.

A few nearby spots have the same problem and I'll fix them together. In Group, the member-lookup loop uses `m` for the member id. That value is captured by the callback and appears in the "User with Id ... is not available" message, so I'll name it `memberId`. In NotificationRequest, the result of the ComponentName comparison is called `has`, which reads like a boolean, so I'll call it `comparison`. Anything I miss still compiles, but leaving it would defeat the purpose.

Since nothing observable changes, the tests should pin behaviour, not names. Each block, mute, unblock and unmute call should still send the current user id and the given participant ids to the matching ParticipantRequest command, with single ids wrapped in a one-element array. The setUser decision should hold for three stored states: no stored user, a stored id of null or "null", and a stored real id. handleNotification should still return false without a user id, and without a builder in the single-argument form. These tests should pass unchanged before and after the rename.